The prediction interval in StatTest breaks down when fewer than three data points are entered. There are no degrees of freedom left, yet a t value is still looked up and used. The applet should not produce a t value or interval from such data.

Right now StatTest calls findT(xs.length, level) no matter how many points there are. Level comes from parsing the combo box selection. With fewer than three points the regression leaves no residual degrees of freedom, so no t quantile is meaningful. Still, findT is asked for one and whatever it returns feeds the half-width t * Se * sqrt(...). I want to guard that call. When xs.length is 2 or less, t becomes Double.NaN. The NaN then carries through low and high, so the interval shows as undefined rather than a plausible-looking number. I prefer this to returning 0, because the comment already says an unknown level yields t = 0 and a zero-width interval. Reusing 0 would blur "bad level" with "no degrees of freedom". I'll extend that comment to mention the new case.

On the related statUtil side, findPFromT now takes the 0.0 shortcut below -9 only when df > 3, matching the upper shortcut. That keeps small-df tails symmetric. A test should pin two things. First, two points give NaN bounds. Second, three points still give finite bounds.